Several layout modifiers on these screens go through helpers with unclear names such as s0.N0_2.h, s0.f_2.D and s0.f_2.w. These calls take positional floats and a trailing integer, so a reader cannot tell whether a value sets height, padding on some side, or an offset. That makes the layout code hard to review and easy to break. The same modifiers should be written as plain, named Compose modifier chains that say what they set. Each screen must keep exactly the same height, padding and offset it has today.

In this class the sheet modifier calls N0_2.h with a computed height and a fillMaxWidth modifier. The comment gives that height as 468. The inner column of the sheet uses f_2.D with 15 start, 0 top, 15 end, 0 bottom and a trailing 10. The title uses f_2.w with 0, -230 and a trailing 1, applied to a box-aligned modifier that already has 60 dp of horizontal padding. The bottom column uses f_2.D with three zeros, then the bottom window inset plus 25, then a trailing 7. None of these names tells a reader what the call does.

The trailing integer looks like a bitmask that marks which positional arguments fall back to their defaults. Probably 10 drops top and bottom, 7 drops start, top and end, and 1 drops x. Read that way, the calls match the standard modifiers: height, then padding with named sides, then offset. So the plan is to rewrite each call as a fluent chain with named arguments in dp. Those are fillMaxWidth(1f).height(...), padding(start, end), offset(y = -230.dp) and padding(bottom = inset + 25). I will not try to keep the helpers and only rename them. The standard extensions already exist and say exactly what they do. Adding my own wrapper would just be a third way to spell the same modifier.

Order matters in modifier chains, so I keep the nesting as it is now. The height helper wraps the fillMaxWidth modifier, so height comes after fillMaxWidth. The offset helper wraps the already padded, aligned modifier, so offset goes last. The bottom padding goes on after the BottomCenter alignment and the 20 dp horizontal padding. Moving offset before the padding, or height before fillMaxWidth, could change measuring or drawing in small ways. I want this to change how the code reads, not how the screen looks.

Edge cases: the title offset is negative, so I need to write (-230f).dp with the parentheses. The bottom value is computed at runtime: s0.f_2.i(...).b() + 25. It still depends on the insets helper, so that call stays and only the outer padding call changes. The zero arguments in the helper calls that the mask drops must not come back as explicit padding values. Plain named arguments leave those sides at zero anyway.

Other changes: once the rewrite is done, nothing in this class uses N0_2 any more, so its import goes away. s0.f_2 stays because of the inset lookup. offset needs a new import. I still need to check that height, padding and fillMaxWidth are already imported here. The same helpers are probably used in other classes too, like the drop-down renderer, the progress item, the database screen and the lambda wrapper. They should get the same rewrite so the codebase uses one way to write these modifiers. Each of those call sites needs its mask checked, because the masks differ: 2 and 13 appear there as well.

For tests, I would pin the measured results: the sheet height equal to the value the formula gives (468 per the comment), a 15 dp gap on each side of the column content, the title 230 dp above center, and the bottom button sitting 25 dp above the bottom system inset. A screenshot or semantics-bounds comparison against the current rendering would catch any mask I misread.